This fragment, which shows the LoRa project list, refers to its libraries through short, unclear names such as `g()`, `a(...)`, `k.l`, `androidx.fragment.app.o` and `c.e.a.e_2.d_2`. None of them match the public APIs that AndroidX, Retrofit, RecyclerView, ButterKnife and the Droppy popup menu document. The code is very hard to read or maintain, and it does not line up with the real library types and lifecycle callbacks.

I want the fragment written against the libraries' documented public names. It should behave exactly as it does today: same loading, error toasts, group menu and navigation.

Here is what the fragment does today. When it is created with a connection, it asks the server for the user's LoRa projects through a Retrofit call. On failure it shows a connection toast, but only if the activity is still there. On success it adds the projects to the list. Then, on a background thread, it deletes all stored groups and inserts the groups from the response. Then it sets up the RecyclerView with a divider and a vertical layout manager. On an error body it reads the JSON and toasts either "message" or "Message". It also builds a popup menu of groups, prepares the options menu, and replaces the container with the bottom menu fragment while adding to the back stack. The logic is readable; the calls it makes are not.

The problem is that almost every framework and library call goes through an unclear short name. Examples are `g()` for the host activity, `a(...)` for view creation, `c(Bundle)` for creation and `b(Menu)` for menu preparation. Retrofit's call, callback and response appear as `k.b_2`, `k.d_2` and `l`, and the Droppy builder and items appear as `c.e.a.*`. The `@Override` annotations only mean something if the method names are the real lifecycle callbacks. So I map each one to the real API. That gives `getActivity()`, `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onPrepareOptionsMenu`, `setArguments`, and `getFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. On the network side it gives `create`, `enqueue`, `onFailure`/`onResponse` and `body()`/`errorBody().string()`. The rest are `ButterKnife.bind`, `addItemDecoration` with `DividerItemDecoration`, and Droppy's `Builder`, `addMenuItem`, `addSeparator`, `setOnClick` with `call`, and `build().show()`.

Where one short name stood for several things, I have to read each call in context. `g()` is the activity, but `g(true)` turns on the options menu. On the transaction, `a(int, int)` sets the animations, `a(String)` adds to the back stack and `a()` commits. On the response, `a()` is the body and `b()` the error body. For the manager I choose `getFragmentManager()` rather than a child or parent manager, so the transaction goes where it goes now. I probably write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the anonymous class, so they cannot clash with other `Callback`-named types in the project. I keep the divider orientation as the literal 1, because the existing comment explains it.

Behaviour must not move. The `getActivity() != null` guards stay in the same places. The delete-then-insert order on the worker thread stays. The JSON key fallback and the generic "UnExpected Error!" toast stay. The group popup still adds a separator after each item, and clicks still index groups in insertion order. I leave the control flow alone and only swap names, so any review can check the two versions as straight renames.

The same renaming runs through other screens too. `LoginActivity` uses the same pattern for its view animations, showcase view, context wrapper and Retrofit callback. `GatewayFormFragment` uses it for `getActivity()`, `getArguments()` and the barcode integrator. `LoraBottomMenuFragment` uses it for its navigation listener and `onCreateView`. I change them together so the project builds as one, and still need to look over the remaining files for leftovers.

For tests, the first bar is that the module compiles and that these methods really override the framework callbacks. Beyond that, tests should pin down the following. A failed request shows the connection toast only while attached. A successful response fills the list and replaces the stored groups. An error body with either "message" or "Message" is toasted, and a non-JSON body gives the generic toast. Choosing a project replaces `flcontainer` with the bottom menu fragment carrying "ProjectID", and back returns to the list.